In the calibration screen, the local variable that holds each fine and coarse adjust button while its keypad click sound is turned off is named `focusBug`. The name misleads readers about its purpose and should describe what it actually holds. This is part of a wider cleanup of unclear local names. Behaviour must not change.

In the view setup of `CalibrationFragment`, a single `View` local is assigned four times, to `finePositive`, `fineNegative`, `coarsePositive` and `coarseNegative`, and each time `setSoundEffectsEnabled(false)` is called on it. The local is named `focusBug`, but nothing in this block has to do with focus or works around a bug. It is simply the adjust button being silenced. I am renaming it to `adjustButton` so the block reads as what the comment above it says. This matches the other renames in the same cleanup, such as `flag` to `released` and `unipolar` to `inputType`.

I could collapse the four lookups into a loop over the IDs. I'm keeping the same shape instead so the change stays a pure rename that is easy to review.

The variable is local to this block, so nothing else refers to it and no other code needs updating. The touch listeners that follow look the buttons up again by ID. A test only needs to confirm that the four buttons still have sound effects disabled.